In the classic card screen, server dates that end in a short offset such as "-03" are mangled before parsing: the first character and the one just before the offset are dropped. Those dates fail to parse or come out wrong. They should parse to the correct date and time.

The Gson deserializer for Date in CartaClasicaActivity strips the quotes. It then checks whether the third-to-last character is '-', meaning the value ends in an hours-only offset. When it does, the code builds the string to parse from the characters between index 1 and lastPos - 1, followed by the tail from lastPos. That loses the first digit of the year and the last character before the offset, which is probably the last digit of the milliseconds. The result cannot match a pattern like yyyy-MM-dd'T'HH:mm:ss.SSSZ. The 'Z' pattern also wants the offset with minutes, and "-03" has none. The fix is to keep the value whole and append "00", so that "-03" becomes "-0300".

I'll keep the string split at lastPos, even though it now joins back to the original value. That keeps it parallel with the same logic in StatisticsResultsActivity, TripleCoronaActivity and BreederCardActivity, which need the identical fix so all screens read dates the same way. I'll fix the comments too.

Strings shorter than three characters make sDate[lastPos] throw, and positive offsets are left as they are. A test should check that a value like "2020-01-02T03:04:05.678-03" parses to the right instant, with the year and milliseconds intact.